Across the quiz and menu screens, view visibility is set with bare numbers (8, 4, 0), with comments there to explain what each number means. This makes the code hard to read and easy to get wrong, because mixing up GONE and INVISIBLE silently changes the layout. The visibility calls should state their intent directly, and the behaviour on screen should stay exactly the same.

In HideViewOnAnimationEnd, onAnimationEnd switches on viewIndex and hides one of the quiz's views: titleText, infoText, nextButton, wordsText, answerAButton or answerBButton for cases 0 to 5, and answerCButton by default. It passes the literal 8 to setVisibility, and a comment explains that 8 means GONE. The same pattern shows up in QuizGridMenu, GSpeedQuizV3, WordCellAdapter, AchievementsClickListener and others, where 4 and 0 stand for INVISIBLE and VISIBLE. I'll use the framework's named constants View.GONE, View.INVISIBLE and View.VISIBLE. They have the same values, so the result is identical, and the name carries the meaning that the comments were there to supply.

Here that means importing android.view.View and shortening the default-case comment so it only gives the reason, which is that the view takes no layout space. I could add local constants instead, but that would duplicate the platform's names for no gain. The important thing is to map each number correctly: 8 to GONE, 4 to INVISIBLE, 0 to VISIBLE. A slip would swap GONE for INVISIBLE and shift layouts. Because nothing changes at runtime, a test only needs to confirm that each viewIndex hides the intended view as GONE.